The scan boxes carry misspelled identifiers. The debounce timer for counting selected items is named countSeletedTimer, and the worker-thread count is pooSize. In one box the update-time selector builder is createUpdatetTimeSelect. These names are hard to search for and look careless to anyone reading the code. They should be spelled correctly everywhere they appear, and behaviour should not change.

In ScanEmptyFolderBox, startCountSelected cancels, purges and nulls any existing countSeletedTimer. It then creates a new daemon Timer and schedules the count task. The scan routine keeps a local pooSize of 5 and uses it for both the core and maximum size of a ThreadPoolExecutor with an unbounded LinkedBlockingQueue. The pool is created lazily the first time a batch is submitted. The same two typos are copied into ScanWeiGuiBox, ScanBigFileBox and ScanDuplicateBox, and pooSize also appears in AliWebApiUtils.saveShareFiles. ScanDuplicateBox additionally has the createUpdatetTimeSelect typo.

The fix is a plain rename to countSelectedTimer, poolSize and createUpdateTimeSelect across every affected file, so the spelling stays consistent. It should go through the IDE's rename, not text replacement, so every reference moves together. countSelectedTimer is a private field, pooSize is a method-local variable, and createUpdateTimeSelect is a private method with its call site in the same class. Nothing outside each class should depend on these names, but I still want to grep for any remaining countSeleted, pooSize or Updatet left in files I haven't opened. Timer cancellation order, the pool sizing and the lazy creation stay exactly as they are. No new test is needed beyond a successful compile and the existing checks that selection counting and scanning still work.